When oss.endpoint is not set, the OSS client falls back to server.url, so uploads go to the general API backend, which probably is not meant to act as an object store. The endpoint should come only from oss.endpoint, with Aliyun's host as the default.

Right now DEFAULT_HOST in OssManager is resolved through a two-level lookup. If oss.endpoint is set, it wins. If not, it takes server.url. Only when neither is set does it use Aliyun's Beijing host. The comment above it says the backend named by server.url stores PUT objects and serves them back. Tying the object store to the API server is the trouble: anyone who points server.url at a different backend silently reroutes OSS traffic too. I want a single explicit setting, so I'm dropping the server.url fallback and keeping oss.endpoint with Aliyun as the default. I'm also updating the comment to say oss.endpoint is how you select the replacement object store.

Setups that relied on server.url alone now hit Aliyun. Their launch scripts or docs probably need to set oss.endpoint as well, and I should check those. A test should confirm that with only server.url set, DEFAULT_HOST resolves to the Aliyun host, and that oss.endpoint still overrides it.